The login screen's activity no longer builds against the current module layout. Several classes it depends on now live in other packages: the invalid-credentials dialog, the email provider type, the unsupported-provider exception, and the base activity. The screen also needs to use the new login form layout. In that layout, the next button's inner material button may be absent, and the activity should not crash when it is. The goal is for the login activity to compile and run again on the reorganized code, with the same behaviour as before.

Right now `LoginActivity` imports `InvalidCredentialsDialog` from `dh`, `EmailProvider` from `ig`, `EmailProviderNotSupportedException` from the `io.solvevia.android.data.api` package, and `BaseActivity` from `jg`. Those types have moved, so I am repointing the imports. The dialog now comes from `dialogs`, the exception from `com.albenor.auth`, and the base class from `io.solvevia.android.base.mvp`. The provider type is now `providers.ProviderType`. I am importing it under the alias `EmailProvider` so that every existing use in the class compiles unchanged, instead of renaming references throughout the file. That alias only works if `ProviderType` exposes the same members the activity uses, such as enum values or properties. I still need to check that against the new class. The other imports from `dh`, `ig` and `mg` stay as they are.

`onCreate` currently inflates `R.layout.activity_login`, and I am switching it to `R.layout.activity_login_form`. Every `findViewById` in the activity depends on that layout defining the same ids: `buttonLoginNext`, `editTextPassword` and the rest. That needs a check.

The next button is a `ProgressButton` whose inner `MaterialButton` has id `button`. I am making the click-listener call null-safe, so a missing inner view no longer throws. The downside is that a missing inner view now fails silently, with no way to advance. Even so, that seems better than a crash during `onCreate`.

A test should cover three things. The activity launches with the new layout. Tapping next reaches `onNextClicked`. The unsupported-provider exception from the auth module still triggers the same handling. Other classes that still reference the old packages probably need the same updates.